The shopping cart model and the other network models and contracts declare their return types as io.reactivex.A, a type that RxJava does not provide, so these classes fail to compile and the cart screens (list, quantity change, delete, clearing unavailable items) cannot be built or run. Every call that goes through the Retrofit service should return a standard RxJava stream type. That way the models, the contracts and the service interface agree, and presenters can subscribe to the results as usual.

Each method in ShopCarApi builds a JSONObject from its arguments, puts in user_id (plus cart_id for the item calls), and hands the request to the Retrofit layer through RetrofitManager. The return type is declared as A, imported from io.reactivex. I can't resolve that name to any RxJava 2 type, and it is unclear what it was meant to be. The same name shows up in ShopCarContract.Model, in the ApiService method signatures, and in the other model implementations such as IntegralApiImpl, IMGroupApiImpl, ModuleProgressApiImpl and NotifyChannelApi. None of them can compile until the name resolves.

I'm going with io.reactivex.Observable. I considered Single or Flowable, but these endpoints each answer a single request, and the presenters probably already chain Observable operators. Retrofit's RxJava 2 call adapter handles Observable directly too, so it disturbs the least. The catch is that this can't be done one file at a time. ApiService, every contract Model interface and every implementation have to switch together, or the @Override annotations and the assignments from the service calls stop matching. Some of those files I still need to check for leftover references to the bare A.

The method bodies stay the same. The JSON keys, the argument order and which endpoint each method calls are untouched, and only the declared type and its import change. For tests, I'd mock the service, call delGoods, clearUnavailableGoods, changeGoodsNum and getShopCarData, and assert that each returns an Observable that emits the mocked result. The same test should confirm that the request body still carries user_id, and cart_id where it is expected. The first check is simply that the project compiles.